Several helper classes used across the main screen, receivers and the blocking service have short, meaningless names, which makes the code hard to follow. One holds the schedules currently overridden or unblocked, another holds the runtime-registered broadcast receivers, and others store hidden notifications or handle schedule-load completion. Please give them names that say what they do, everywhere they are used, so readers can follow the blocking and unblocking flow. Behaviour must not change.

MainActivity calls into two of these classes. On one path it clears the set in the `H` field of `i3_2.m(this)`. In the focus-mode branch it passes the type 7 schedule to `i3_2.m(this).a(...)`. On resume it calls `androidx.emoji2.text.p_2.d(getApplicationContext()).h()`. Nothing in these names tells a reader that `i3_2` tracks overridden schedules. `PowerChangedReceiver` adds the active type 7 schedules to it and later removes them again, `ConfirmDialogListener` adds all schedules to it, and `SwitchRunnable` iterates it. Nothing says `p_2` holds the three static receivers that `SwitchRunnable` case 23 unregisters either. I plan to rename `i3_2` to `UnblockedSchedules`, `p_2` to `RuntimeReceivers`, `n_2` to `HiddenNotificationStore` and `k_2` to `LoadCompletedCallback`.

I am leaving the packages and member names (`m`, `a`, `d`, `h`, `F`, `G`, `H`, `I`) as they are. That keeps this a type-only rename that is easy to review, and renaming members or moving packages can come as a separate step. Every import, fully qualified reference, cast and local variable type has to change together, including those in `MainStartupTask`, `BlockAppsService` and the receivers. I still need to check other files, and any ProGuard keep rules, reflection or string-based class lookups. Nothing else should change at runtime. A compile is the main check. A small test that the set held by `UnblockedSchedules` is cleared on the MainActivity path, and that the receivers are still unregistered in case 23, would confirm behaviour is preserved.